The HTTP failure handler in HttpApi picks its error toast by comparing the status code with bare numbers (503, 404, 500). A reader has to know what each number means. The cases should read as named HTTP statuses and show the same toasts as before.

In HttpApi's failure callback, a switch on the error code shows a toast per case: 0 for a timeout, then literal 503, 404 and 500 for unavailable, not found and server error, with a default after that. The behaviour is fine, but the literals are magic numbers. This matches the wider cleanup in the project, where -1 becomes RESULT_OK and the Toast length values stop being raw ints. I'll use the constants in java.net.HttpURLConnection: HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard Java, compile-time constants (so they are legal as case labels), and need only one import.

Case 0 stays as a literal. It isn't an HTTP status; it probably means no response came back, so no HttpURLConnection constant fits it. The case order and the messages don't change. A test should feed codes 0, 503, 404, 500 and some other value into the failure path and check that each shows the same toast text as today.